The settings screen only has the incognito switch, so a signed-in user has no way to log out from the app. Add a log out action there. It should end the session and return the user to the start screen, with no way to navigate back into the signed-in app.

Right now SettingsFragment inflates its view, sets the incognito CheckBox from the settings manager, wires it to IncognitoCheckListener, and does nothing else. The layout probably needs a settings_logout view, which I still need to check or add. The logout path already exists on the event bus: a sticky LogoutEvent is handled when the start screen starts. That handler clears the session, consumes the sticky event and fires LogoutCompletedEvent. So the click handler only has to post the sticky LogoutEvent and then start AuthActivity with NEW_TASK and CLEAR_TASK, so the back stack is dropped.

I keep the same style as the incognito switch and put this in a small package-private LogoutClickListener that holds the fragment. I am not clearing the session inline, because the sticky event keeps that work in one place. The test should walk from the profile to settings and click logout. It should then check that the started intent carries CLEAR_TASK and that the tutorial tab is showing. It should also check that there is no session, that the sticky event is gone, and that LogoutCompletedEvent fired exactly once. A later start must not redirect again.